When the watch follow search list screen is opened, it ignores the search keyword the caller passes in, such as the empty string from the follow list. The first page therefore loads with no keyword at all. It should start from the keyword it was launched with, so the initial results match what the caller asked for.

Right now `initViews` reads only `operateType` from the intent. `keyWord` stays unset until the user runs a search, so `onPageLoad` passes null to `viewModel.loadFollowList` on the first load. The follow list probably launches this screen with a "keyWord" extra, which is "" in that case, and the backend or view model may treat null and "" differently. I'd rather honor what the caller sends than special-case null in the view model.

The fix is to read `getStringExtra("keyWord")` next to `operateType`, before `initSearchView()` runs. That way the value is set before any page load the search setup might trigger. If a caller doesn't send the extra, the value is still null, so behavior for those callers doesn't change. I'll also update the comment in `onPageLoad` to describe the new initial value.

A test should start the activity with keyWord "" and check that the first `loadFollowList` call receives "" and not null. A second test should start it without the extra and check that it still receives null.